The menu/settings screen no longer builds against the rest of the project. The shared helpers it depends on now use other names: the button size fields, the panel-drawing helper with its border colours and icon offset, the debug overlay's singleton accessor, and the GameScreen cache-reset call. The other screens and dialogs already use the new names. This screen still uses the old ones. It should be brought in line so it compiles again and behaves exactly as before: same layout, same close-button centring, same debug cursor animation, and the same logout sequence.

This screen reaches into several shared pieces. To centre the close button under the settings panel it computes panelX + panelWidth / 2 minus half the button width. The constructor also builds a throwaway "Đóng" button positioned at screenHeight minus the button height plus 1. Painting the settings panel goes through Panels.drawPanel with the 60x60 background tile, and Panels.borderColors supplies the three outline colours and the tab divider lines. Skill icons are looked up in ImageCache at recipe.level + Panels.iconOffset. The skill tab steps Debug.current().frame through 0..2 every second frame. Menu option 3 shows the debug overlay and deactivates it. Option 8 closes dialogs, closes the connection, clears GameScreen's caches, resets state and returns to StartMenu.

The problem is that the shared code has moved on. Dialog, PacketHandler and ItemSelectScreen already use Button.buttonWidth and Button.buttonHeight, and ItemSelectScreen draws its background through Random2.drawPanel. So the panel helper, its border colours and its icon offset now sit on Random2. Why a class with that name also holds drawing helpers is unclear, and I won't try to rename it as part of this work. The debug singleton is now reached through getInstance(), and the cache reset on GameScreen is resetCaches(). I still need to confirm those last two against their definitions. Every reference in this file that uses the old names breaks the build.

The smallest correct fix is to rename the references in place and leave every argument, offset and order unchanged. I could add forwarding aliases on Button, Panels or Debug so this file keeps compiling untouched. That would leave two names for the same thing, while the other callers have already moved to one. Aligning this file matches them.

A few spots need care. In paintSkillTab there is a bare Debug.current() statement just before the static Debug.drawCursor call. It looks pointless, but it probably forces the singleton into existence, so I keep it as a bare getInstance() call rather than dropping it. The frame counter is read and written three times in a row through the accessor. That only works if getInstance() returns one shared object and doesn't build a fresh one each time, which I should check. In the logout path, resetCaches() must still run before resetState() and before StartMenu is shown. It is worth checking that it clears the same things clearCache() did, because PacketHandler's reset now clears ImageCache.timed and the main screen's building list. The constructor's stray button is left exactly as it is.

Beyond this file, I should search the project for any remaining uses of Button.width, Button.height, Panels., Debug.current() and GameScreen.clearCache(). There are probably more screens still on the old names. If the old Panels class no longer has callers after that, it is a candidate for deletion, but I'll verify before removing anything.

For verification, the first bar is that the project compiles. After that I want a check that the settings close button lands at the same x as before on a pointer device. I also want to see the settings panel's header band, three-pixel outline and tab dividers drawn in the same colours, and the skill-slot cursor still cycling through frames 0, 1 and 2. The last check is that logging out from the menu returns to StartMenu with the caches cleared and no stale icons left when the player logs back in.